Generating a JSON schema from a File input seems to leave that file held open after the reader is set up, so callers cannot reliably delete, move or overwrite it afterwards, particularly on Windows. Setting the input from a file should not keep the file open.

Right now the File-based input setter passes the File straight to JSON_FACTORY.createJsonParser(file) and wraps the result in a JsonDataReader. The parser then probably opens its own stream on the file and owns it. That stream is released only when the parser is closed, and nothing shown guarantees that happens. So the handle most likely stays open for as long as the reader lives. The simplest fix is to read the whole file up front with Files.readAllBytes(file.toPath()), which opens and closes the file itself, and give the factory the byte array. The parser then holds no file resource at all. I prefer that to opening a FileInputStream here myself, because an InputStream overload would hand ownership of the stream to the parser again, and I would still have to track when to close it.

The trade-off is that the whole file now sits in memory. That is probably fine for schema sample documents, but very large inputs would cost more. Files.readAllBytes throws IOException, and so do missing or unreadable files. IOException is already imported, but I still need to check that the surrounding method catches it or declares it, and wraps it into JsonSchemaException like the JsonParseException case. A test should generate a schema from a temporary file, then delete that file and assert the delete succeeds. It should also check that a missing file still ends up as a JsonSchemaException.